The plane-overlap and range-overlap helpers in Assets have their axis names swapped. The "X" helper actually tests vertical extents and the "Y" helper tests horizontal ones, so every collision call reads backwards. The names should match the axis each helper tests, with collision behaviour unchanged.

Today overlapsPlaneX compares its arguments against GameScreen.instance.y and height, and overlapsPlaneY compares against instance.x and width. Callers therefore pass item.x and width to overlapsPlaneY and item.y and height to overlapsPlaneX. The results are correct, but the names are misleading. The ball checks have the same inversion: in SkyEnemyGroup's collides(Bomb, Balloon), b.hitY and the heights go to rangesOverlapX, and b.hitX and the widths go to rangesOverlapY. The HitResolver Javadoc even spells out this backwards mapping. I'd rather rename the helpers and flip each call site than keep documenting the quirk, so that a future caller can't pass the obvious argument and silently break collision.

I swap the two method names and rename their parameters to match their axes. Then I update every caller in lockstep: the sky and ground enemy groups, EnemyPlane, SavablePlane, Boss, HitResolver (including its comment), BouncingSprite and Enemy. The rangesOverlap pair probably needs the same rename inside Assets, and I still need to look at its body. Because the bodies don't change, a test should pin that each collision outcome is the same as before. Useful cases are an object overlapping the plane only horizontally, only vertically, and on both axes. It should also check that nothing overlaps once gameOver is set.